Activities have status-bar setup helpers with numbered names. ImageBrowseActivity has initStatusBar2 and SupplyChianWebActivity has initStatusBar3. The numbers suggest there are other variants that matter, but each is just a private helper in its own class. Give them plain, consistent names so readers are not left looking for the missing versions.

In ImageBrowseActivity, initData calls initStatusBar2 first. That method lays the window out under the status bar through SystemBarUtil.layoutInStatusBar and sets the status-bar text colour. SupplyChianWebActivity has its own initStatusBar3, which sizes a placeholder statusBarView and runs right after findViews. Both are private, so the suffixes do not tell callers apart, and I can't tell why they were numbered. I'm renaming each to initStatusBar and leaving the bodies alone. I'm keeping the two methods separate rather than merging them into a shared helper, because their bodies differ and the web activity's version also does other setup.

The renamed method is private and takes no parameters. It probably doesn't collide with anything in BaseActivity, but I still need to check that no base class declares an initStatusBar that the new name would shadow. In SupplyChianWebActivity, the Javadoc on the lifecycle method names initStatusBar3 when it explains the call order, so that reference has to be updated too. I'll search for any other mention of the old names. Behaviour does not change, so compiling is enough to check this.